The type that stands for one ad network's placement entry is called AdInfo2. The name says nothing about what the object is, and it reads like a leftover copy of some other class. It appears throughout the mediation code: weighted placement ordering, the entry cache, the per-network adapters, and the factory that builds native, interstitial, video and simple ad lists. I want it renamed everywhere to a name that says it is a network placement, so the mediation flow is easier to follow. Ad loading and fallback behaviour must stay exactly as they are.

Right now AdItemFactory has four builders: buildAdList, buildItemList, the video adapter builder, and buildSimpleList. Each one asks PlacementResolver.getPlacementsByWeight for a List<AdInfo2> and returns null when that list is null. Otherwise it walks the list by index. An entry that is null gets a default object in its slot: AdtNativeEvent, DefaultAdProvider or VideoAdPresenter, depending on the builder. Elsewhere, DeviceInfo2.weightedShuffle takes a Map<AdInfo2, Integer> and drains it into an ordered list. EntryCache keeps a Map<String, AdInfo2> of named entries. VungleAdapter pulls an AdInfo2 out of getMplacements() and passes its getNetworkPlacementId() to Vungle.canPlayAd. Every one of these uses treats the object as a placement on a specific network. The name AdInfo2 hides that.

The fix I want is a plain rename of the type to NetworkPlacement, applied to every declaration, generic argument, parameter and return type. Java has no type alias. A subclass or wrapper carrying the new name would leave two types for one idea and push casts into the code, and keeping AdInfo2 as a deprecated shim would drag out the confusion. A single rename is mechanical and the compiler checks it. In this file only the type of placementsByWeight and of the loop variable adInfo changes. The null check on the list, the "sorted_mps empty" log, and the per-slot fallbacks all stay the same. I'll keep the variable name adInfo for now so the change stays small.

The rename also has to reach the class itself and everything that names it. That includes PlacementResolver's return type, the map returned by getMplacements, the EntryCache setter and finder, weightedShuffle, and probably pickWeightedKey's signature too, plus any other adapters that read placements. I still need to check whether anything refers to the class by its string name: JSON parsing, reflection, or keep rules. A rename would break any of those without a compile error. weightedShuffle uses these objects as map keys, so their equals and hashCode have to stay the same. A rename shouldn't touch those, but I'll confirm that nothing keys on the class name.

Behaviour shouldn't change, so the tests should pin the existing contract. A null placement list should produce a null result from each builder. An empty list should produce an empty, non-null result where the comment in buildAdList promises that. A null entry should become the matching default object in the same position, and non-null entries should keep the order the resolver gives them. A weightedShuffle test should check that every key comes back exactly once and that the input map ends up empty.